The HTTP read routine in APIHelper has a try block that isn't indented to match its nesting, which makes it hard to read. It also wraps the response string in a StringBuffer for no purpose. Tidy it up so the code is clearer, without changing what callers receive or which errors are thrown.

Right now the method opens the connection's input stream inside a try/finally and wraps it in a DataInputStream. If getResponseCode() isn't 200 it throws an IOException with the response message. Otherwise it reads 1024-byte chunks into a ByteArrayOutputStream until read returns a non-positive count. It then decodes the bytes as UTF-8, appends that single string to a fresh StringBuffer, and returns sb.toString(). The StringBuffer adds nothing: it holds one string and is converted straight back. The try body also sits at the same indentation as the try keyword, which hides the nesting.

I'll re-indent the try body one level and return the decoded UTF-8 string directly. I'm leaving the read loop, the status check and the finally close of is alone, because a cleanup change shouldn't alter behaviour. It's a pure refactor, so the existing behaviour is what a test should pin down. A 200 response with multibyte UTF-8 content should come back byte-for-byte intact, and a non-200 response should throw IOException carrying the response message.